Creating an order from the review-images screen does all its work inside an anonymous block handed to Realm's async transaction. That block loads the pre-order and the stored shipping address, numbers the images for upload, builds the order and starts the request, but none of it can be run or checked on its own. A test has to go through the whole async path to reach any of it. The order-building step should be callable directly with the given values and a Realm, so it can be tested, while the order that gets sent stays exactly the same.

Right now createOrder passes a lambda to realm.executeTransactionAsync. Inside it, the lambda finds the PreOrder by id and the first ShippingAddress. If both exist, it calls setUploadingName(i) on each image with its list index. It then builds an Order, upper-casing MyApp.getCountry(), and starts an OrderRequest from the transaction's background thread. That request's listener calls onOrderCreated on the presenter only if one is still attached. The error callback forwards the throwable to the presenter's onError. All of this lives in a closure over eleven final parameters, so it can only be reached through the async transaction.

I'll move the body, unchanged, into a package-private method on the controller, createOrderInTransaction, which takes the same values plus the Realm it should query. createOrder will then hand executeTransactionAsync a small named transaction object, CreateOrderTransaction, which holds the controller and the values and calls that method. I could keep a lambda that calls the new method. But a named object gives tests one clear thing to build and run against a test Realm, and it doesn't tie them to the async machinery. The error callback stays where it is. Because the method is package-private, the new class has to live in the same package, and it probably implements Realm.Transaction. I still need to check how its execute hands over the background Realm.

The real risk is the argument order. name, id, phone and email are all Strings. total, dis, shipping and tax are all ints. coupon and referral are Strings too. The constructor takes the controller first, and the method takes the Realm last. A swapped pair would still compile and would quietly send wrong data. I'll keep the same order in all three places. The null cases need to stay as they are: if either the pre-order or the address is missing, nothing is sent and the presenter hears nothing, not even an error. An empty image list still yields an order with no numbered images.

A test should call the method directly with a seeded Realm. It should check that the images get upload names 0 to n-1 in list order, that the country goes out upper-cased, and that each passed value ends up in the matching Order field. It should also check that no request starts when the address or the pre-order is missing. A separate check should run createOrder end to end and confirm that the transaction object forwards every value to the right slot.